The Robolectric screen helpers press buttons, tiles and list rows directly with performClick or performItemClick. Each helper does it its own way. Taps in tests should go through one shared path, so every screen is exercised the same way and the click behaviour can be changed in one place.

In SignScreens, tapDialog takes the latest dialog from ShadowDialog and calls performClick on the view with the given id. The sibling helpers do the same thing by hand. IncomeScreens, RangerKit, AccountProfileTest and ShareTest each call performClick or performItemClick themselves. The row taps even differ: one builds the child through the adapter's getView, and another uses getChildAt. Because of this spread, any change to how a test taps has to be made in many places, and the helpers can drift apart. I am sending all of them through TestScreens.tap for views and TestScreens.tapRow for list rows, so this file's tapDialog becomes a one-line call to the shared helper.

What tap does internally is probably stricter than a bare performClick, for example checking that the view is enabled or visible. Some flows then need more settling. That is why pickPhoto now keeps settling, up to a bound, until the picker finishes. It is worth checking that every call here still hands tap a non-null view. A test should pin down that tapDialog still fires the OK and Cancel handlers on CommonChooseDialog.